The keep-days segmented row in the settings screen is hard to read and maintain. It reads and writes the keep-days state through accessors with numbered names that say nothing about what they do. It signals index overflow through a helper whose name is unclear. It also declares a local value that is never used. The row's behaviour should stay exactly as it is: the selected segment, the click handling and the persisted setting. The code should say plainly what it does, so later edits do not go wrong.

Today the row walks KEEP_OPTIONS with an index. If the index goes negative it calls I3.n_2.i() and then throws null. It marks a segment selected when SettingsKt.SettingsScreen$lambda$15(keepDays) equals the option's day count. The click handler does nothing when the segment is already selected. Otherwise it fires a haptic, writes the state through SettingsScreen$lambda$16, and then persists through AutoFree.setKeepDays. Nothing in these names says they read or write keep days. The SegmentedButtonDefaults local named defaults is assigned but never read, because the shape call goes through SegmentedButtonDefaults.d directly.

I'm renaming the accessors in SettingsKt to readKeepDays and writeKeepDays. The siblings for auto-free, keep-favorites, the consent dialog, the disconnect confirmation and the language menu get the same read/write naming, so every caller stays consistent. That means the language menu and any other call sites have to move too, and I still need to check that nothing else refers to the old numbered names. For the overflow branch I'm calling CollectionsKt.throwIndexOverflow(). I3.n_2 is probably a collections helper, since elsewhere its f call turns into listOf, but I should confirm that i() really is the overflow thrower before swapping it. The trailing throw null stays so the branch still ends the loop body. Removing the unused local is safe because the shape is computed without it.

The bodies of the accessors don't change, so behaviour should be identical. A test should check three things. First, exactly the segment whose value matches the stored keep days is selected. Second, clicking that selected segment produces no haptic, no state write and no persist. Third, clicking another segment updates the state before AutoFree.setKeepDays receives the new value. Duplicate values in KEEP_OPTIONS would still mark more than one segment selected, so a test can pin the current options list as well.